MainActivity refers to resources that the app module does not reliably provide. These are the app-level transparent color, the green status icon, the "logged in" string, and the navigation drawer open/close strings. This breaks or risks breaking the build, and the login snackbar is tied to those assets. Point these usages at resources that exist, so the screen compiles and still shows a transparent top bar, a working drawer toggle and a sensible login-success message.

MainActivity uses R.color.transparent in two places: as the top bar LinearLayout's backgroundColorResource and as the default for appBarBackgroundColor in State. It also builds the login snackbar from R.drawable.ic_status_green and R.string.login_logged_in. The drawer toggle uses R.string.navigation_drawer_open and R.string.navigation_drawer_close as its accessibility descriptions. Other files around this one are being reworked as well, and these app-specific identifiers are probably no longer dependable.

For transparency I switch to android.R.color.transparent. It is a framework color, so it always resolves, and there is no reason to define an app copy. For the snackbar I use R.drawable.ic_check and R.string.login_successful, which fit a success message. For the drawer toggle I reuse R.string.title_more and R.string.close instead of adding dedicated strings. These are only content descriptions, but I still need to check that their wording reads well for screen readers.

The first thing to confirm is that ic_check, login_successful, title_more and close actually exist in the module. After that, I grep for any other remaining use of the old identifiers. A test should verify that the activity inflates and that State's default appBarBackgroundColor equals android.R.color.transparent.